Across the view binding classes, each lookup through ViewBindings.findChildViewById is followed by an explicit cast to the field's view type. These casts add noise and are redundant. The lookups should assign directly to typed locals, keeping behaviour unchanged.

In ItemPopupTransferTypeBinding's bind method, clBanks, rvTransferByBanks and tvTest are each fetched with ViewBindings.findChildViewById and cast by hand to ConstraintLayout, RecyclerView or TextView. The casts are only needed if the helper returns a plain View. I assume it is generic and infers its return type from the assignment target, but I still need to confirm that, because without it the bare assignments would not compile. If it is generic, the cast is redundant and the checkcast still happens at the assignment site, so a view of the wrong type fails the same way as before.

I am leaving the rootView-to-ConstraintLayout cast for clContainer alone. rootView is a declared View, not a generic return, so that cast is still required. The null checks and the missingId break stay exactly as they are. The same edit belongs in the sibling bindings, such as the popup, dropdown, subscription and terms classes. A compile check across all of them, plus the existing inflation paths, should confirm the behaviour is unchanged.